On the model screen, the code that shows the product picture re-checks the image URL for missing, "null" or blank values even though the URL has already been vetted earlier. The duplicated checks obscure where validation happens. The picture behaviour should stay the same.

Inside the `run()` posted to the UI thread, the image branch tests `finalImageURL` against null, the literal "null" and blank text. It then calls Picasso with either the URL or a null path, and the null path clears the old picture and cancels any pending load. The loops that build `finalImageURL` earlier in the method probably already keep only a real image URL or leave it null. If so, both branches reduce to one call: `Picasso.with(ActivityModel.this).load(finalImageURL).into(imageView)`.

I need to confirm those loops really never let through an empty string, whitespace or the text "null". Picasso probably rejects an empty path with an exception rather than clearing the view. I leave the price check untouched, since it has no earlier filtering to lean on. A test should pin two cases: a missing or JSON-null image leaves the view cleared, and a valid URL still loads.